Opening home with the create onboarding link and the mask parameter (show_home_tooltip plus show_home_tooltip_mask=true) shows the 新建 tooltip, but nothing dims the rest of the page. The mask flag is ignored. When the link asks for the mask, home should darken everything around 新建 for as long as the tooltip is up. A tap outside should dismiss the tooltip. A tap on 新建 through the mask should dismiss it and open the 新建项目 create sheet, the same as tapping the button normally. Without this, the guided first-create flow does not look or behave the way the link promises.

Right now the route works out whether the create onboarding tooltip is visible inline, as an argument to the home content. It checks that createOnboardingRequest is non-null and that shouldShowHomeCreateOnboardingTooltip(pageVisible, createOnboardingDismissed) holds. The dismiss behaviour is also a lambda written inline in the same call. That lambda launches a coroutine that calls dismissCreateOnboarding on the store, sets createOnboardingDismissed, and navigates to consumeHomeCreateOnboardingRoute(route). The request's showMask flag is never read, so the mask the link asks for never appears. The route already tracks createButtonBounds, which is what a mask needs to cut its hole around 新建.

The mask composable, HomeCreateOnboardingMask, already exists in the home feature and takes visible, anchorBounds, onDismiss and a trailing callback for taps on the anchor. It is internal to its module, so it has to become public before the route can use it. I will draw it from the route rather than pass showMask down into the home content. The mask has to cover the whole window, including the point bar and anything outside the content column, and the route already uses CozeSameWindowOverlayPortal for that kind of full-window layer. Rendering it inside the content would clip it to that subtree.

The mask and the content must never disagree about visibility or dismissal, so I am lifting both values out of the call. showCreateOnboardingTooltip becomes a local val and dismissCreateOnboardingTooltip becomes a local lambda. The content and the mask both use them. The mask shows only when that same condition holds and createOnboardingRequest?.showMask == true, and it passes visible = true because the outer condition already gates it. A tap outside calls onDismiss, which is the shared dismissal. A tap on the hole calls the dismissal and then sets createSheetOpen = true, the same state the 新建 button drives.

There are a few edge cases. createButtonBounds can still be null on the first frame, before the button reports its layout. The mask takes a nullable Rect, so it probably falls back to a full dim until the bounds arrive, but that is worth checking. The dismissal runs through a coroutine, so the tooltip and mask stay up until the store write finishes. The create sheet opens right away, which should be fine because the two are independent. Once createOnboardingDismissed flips, both the tooltip and the mask go away together.

The test should open home with show_home_tooltip=试试新建&show_home_tooltip_mask=true and assert that the tooltip text and the mask's description 创建入口引导遮罩 both show. It should then dispatch a real down/up touch at the centre of the 新建 node through the decor view, so the tap really passes through the mask layer, and assert that 新建项目 appears.